The grid span lookup for filter options still depends on the nested option type inside the old Filter2 response class. The refine screens now pass the standalone catalog FilterOption. This span lookup should accept and size those options so that it keeps compiling and working alongside the rest of the refine code.

GridSpacingDecoration is a GridLayoutManager.SpanSizeLookup that holds a list of Filter2.FilterOption. For a position past the end of that list it returns 1. For an item whose key is not blank and is longer than 4 characters it returns 2. The other refine fragments, such as the color, category and price filters, already use com.valvavo.android.model.response.catalog.FilterOption and are moving from Filter2 to SearchFilters. So callers will hand this class lists of the catalog type, and the nested Filter2.FilterOption type no longer fits.

I am only retyping the field, the constructor parameter and the local variable, and swapping the import. I am not wrapping or converting between the two option types, because the span rule only needs getKey(), and the catalog FilterOption probably offers the same method. I still need to check that it does. The span logic, including the bounds check and the length threshold, stays the same. I also need to find every call site of this constructor and make sure it passes ArrayList<FilterOption>. A test should check that keys longer than 4 characters get span 2, that blank or short keys fall through to the other branch, and that an out-of-range position returns 1.